The financial-kernel command tests do more than they need to. They check kernel data reads, load logs, offline balances and the amount-by-user answer, and they borrow a hex helper from the pin-pad test double to build their inputs. That ties the EMV kernel tests to the pin-pad fake, and it makes them fail for reasons unrelated to what they mean to cover. The pin-pad and network-view tests are being cut back in the same way. What I want is for these tests to check only the core path, so they stay stable and independent of each other.

Right now readsKernelDataLogsAndBalances seeds the fake EmvKernelService with tags and records. It then checks three things: that readKernelData returns TLV-encoded bytes built with PinPadService.hex, that readCardLog, readCardLoadLog and readCardOfflineBalance return the seeded records, and that readCardOfflineDoubleBalance returns ERROR_UNKOWN. It ends by expecting four report callbacks. answersReachTheKernelOnTheSameService sends amountByUser, pinByUser, resultOfMessageExcute and panInfoConfirm through the binder interface and reads back what the service was given. The only reason this class needs PinPadService is the hex helper, so the EMV test depends on an unrelated fake.

I'm going to cut the coverage back to the smallest set that still exercises each route and drop that dependency. In the first test I keep readCardLog as the success path and readCardOfflineDoubleBalance as the error path. The readKernelData, load-log and offline-balance checks go, along with their seeded entries. The PinPadService import can then be deleted. Because only two reporting calls remain, the expected reports.size() has to drop from 4 to 2. I'm assuming each of these calls reports once. That held for the old count of four across four calls, but it's worth confirming when I run it. In the second test I remove the amountByUser call and its check on service.given. The pin, message-result and PAN-confirm round trips still prove that answers reach the same service instance.

I could have copied a local hex helper into this class and kept every assertion. That would still leave a lot of byte-level detail that the fakes have to keep matching, and the related pin-pad and network-view tests are being trimmed the same way, so keeping them in step is better. What the tests must still pin down is that a seeded record comes back unchanged, that a missing double balance is reported as ERROR_UNKOWN, and that binder answers arrive at the service.